The conference detail screen no longer matches the shared helpers it calls. The image loader, the database helper and the HTTP helper now expose different method names, so the logo display, the agenda-status lookup and the rating submission fail to compile against them. The screen needs to be brought in line with those helpers. The logo, the "already in my agenda" state and sending a rating should behave exactly as they do now.

This fragment calls three helpers whose method names no longer match. It loads the event logo with imageLoader.load when UrlLogotipo is non-empty, and otherwise sets the placeholder drawable. It checks whether the event is already in Miagenda with database.findRaw(Long.class, query) in two places: once to tick agendaCheckBox, and once to prefill the saved date and time. The rating AsyncTask builds the EnviaValoracion URL and fetches it with HttpClient.fetch. Other screens such as the docs, participants and conference pager screens are moving to displayImage and queryValues, and the database class is now ChemplastDatabase. So the cause is a rename in the shared API, and this screen's logic is not wrong.

I'll rename the calls only: displayImage for the logo, queryValues for both agenda lookups, and HttpClient.get for the rating. I won't keep local wrappers or adapters, because consistent direct calls across fragments are simpler. I'm not changing the SQL, the empty-URL check or the rule that a non-empty result marks the event as scheduled. I should still check that queryValues returns an empty list, not null, when there are no rows, since fechaHora.size() is called directly. I also need to check that HttpClient.get returns the response body as fetch did, because requests[0].response depends on it. A test should pin down that the checkbox is ticked only when a Miagenda row exists, and that a saved entry still prefills the date and time.